On the player's frequency view page, tapping the Guard row on a PTZ camera that guards through its presets ticks the box at once. This happens even when the camera has no guard position yet and nothing has been sent to it, so the page shows guarding as on when it is not. A tap should leave the box unticked and show the tip asking the user to set a guard position first. The box should only become ticked once the camera's setting has actually been sent.

The check box behind the PTZ and preset panels, QCheckBox, is a plain AppCompatCheckBox subclass with only constructors. A tap therefore runs the stock toggle() before the click listener fires. The listener probably reads isChecked() and sees the state after the tap, not before. When the action should not go ahead, as when no guard position exists, the box is left ticked while the camera was never told anything. I could have each listener flip the box back with setChecked(!isChecked()), but that spreads undo logic across every row. It also briefly shows the wrong state and is easy to forget in one place.

I prefer to make toggle() do nothing in QCheckBox itself. A tap then never changes the state, and the listener sees the state from before the tap. It decides what to do and calls setChecked(true) only once the setting has gone out. setChecked still works from code, so restoring state from the camera is unaffected. I will put this contract in the class comment, because it changes what isChecked() means inside a click listener. Every existing listener on a QCheckBox that assumed the post-tap value still needs a look and probably needs its condition inverted. Otherwise those rows would stop working.

The test should build the case where the Guard row appears. That means a registered camera with features "ptz+time" and device type 1, opened in frequency view mode 0. It should wait until the cb_enable_guard box is shown and check that its label is the player_guard string. Then it taps the box and waits for a showing dialog with the player_frequency_view_dialog_start_watch text. Last, it asserts the box is still unticked. Afterwards it tears down the activity, removes the device from DeviceManagerment.DeviceList and stops the client so later tests start clean.